ImageLoaderBuilder, the lazy provider for the image memory cache bundle and the shared disk cache, still extends the project's own LambdaBase and implements NoArgFunction. Callers that take standard Kotlin zero-argument functions cannot accept it, so it should present as a standard Kotlin lambda.

ImageLoaderBuilder extends LambdaBase and implements NoArgFunction. Its invoke() switches on kind: case 0 builds the memory cache bundle, and any other kind returns the shared disk cache. The same migration is happening around it. ClientFactory, FilterSelectAction and StateUpdateTask are moving to Lambda<Object> with Function0<Object>, and constructors such as TextFieldContent's now take a Function0 parameter. Code that expects Function0 probably won't accept this class while it only implements NoArgFunction. A wrapper or adapter is an option, but it would add an extra class per call site. Changing the supertypes directly keeps invoke() exactly as it is.

The two imports become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the @Override comment is updated to match. The constructor presumably keeps its super(arity) call, which Lambda accepts. The switch body stays untouched. I still need to check whether anything casts an instance back to NoArgFunction. A test should confirm the instance is a Function0. It should also check that kind 0 yields a MemoryCacheBundle and that any other kind returns the same shared disk cache.